The file-copy mode in FmFileUtil is tracked as a raw int, with 0 meaning plain copying and 1 meaning copy-with-yield. Those bare numbers appear in the field default, the mode-setting switch and FileCopyModeOff, so readers must guess their meaning. The modes should be referred to by clear, shared names, with behaviour unchanged.

Today m_eMode starts at 0. The mode setter switches on a_eMode with case 0, which resets to CHANNEL_BUFFER_SIZE and no yield interval. Case 1 stores the mode and takes the caller's copy amount, falling back to CHANNEL_BUFFER_SIZE when a_nCopyAmount is 0 or less. FileCopyModeOff writes 0 again. The magic numbers are the whole problem. Nothing about behaviour is wrong, but each place has to agree on what 0 and 1 mean. I'll use the named int constants FmFileDefine.FileOperationMode.NONE and COPY_YIELD instead of literals.

I'm keeping ints rather than switching to a Java enum. The public setter takes an int, callers elsewhere probably pass literals or these constants, and switch-case labels need compile-time constants. So FileOperationMode's values must be static final ints equal to 0 and 1. I need to check that they are actually declared that way in FmFileDefine. If they are, the compiled behaviour is identical. A test should confirm that setting NONE resets the amount and interval, that COPY_YIELD with a non-positive amount falls back to CHANNEL_BUFFER_SIZE, and that FileCopyModeOff restores the defaults.